The order-return business object and several neighbouring BO and service classes are full of casts that do nothing. Results of the generic lookup methods (`busca`, `buscaPeloId`), of `PersistentUtil.deproxy` and of `CollectionUtil.primeiro` are cast to the type they already have. Arithmetic that is already floating point is wrapped in `(double)`. The compiler and IDE report these as redundant, and they hide useful warnings and make the code noisier to read. Clear them out of this class and its siblings without changing any behaviour.

In this class, several places fetch an `Item` through `getItemBO()` and cast the result. This happens when the order item's `Item` is reloaded before it is checked for being a `Produto`, in the per-item reload before unit conversion, and in the loop that prepares each `PedidoItem` for display after the session closes. In that last spot the cast wraps `PersistentUtil.deproxy(..., Item.class)`. Separately, the log-building code computes item discounts as quantity times unit price minus net total. It wraps that expression in `(double)` before passing it to `NullUtil.doubleNotNull` and into a `BigDecimal`.

These casts exist because the APIs probably used to return `Object` or a raw type. Now `busca` and `buscaPeloId` on the item BO probably return the BO's entity type, and `deproxy` probably returns the type named by its `Class` argument. That makes each cast a no-op the compiler flags. The same pattern shows up in the inventory adjustment BO, the coupon import service and `InventarioBOImpl`; in the last of these, `(Pojo)` casts sit on results of the class's own generic methods. So I want to clean them up together rather than leave one file inconsistent.

The fix is simply to delete the casts. I could suppress the warnings instead, or leave the casts for readability, but that keeps the noise and the false signal that a narrowing conversion happens here. With the casts gone, the compiler itself checks the assignments. If someone later loosens a return type, the build breaks at these call sites instead of a `ClassCastException` appearing at runtime.

The `(double)` removals need more care than the object casts. The cast sits outside the whole subtraction, so it never affected how the product and difference are computed. It could only change the final type. If the getters return `Double` or `double`, the expression is already `double` and the cast is dead. If any of them were integral, the expression would not fit a `Double` parameter without the widening, and compilation would fail, which I would notice immediately. The values passed into `BigDecimal` therefore stay the same. The relevant getters are `getQuantidade`, `getPreco`, `getTotalItem`, `getVlrUnitario` and `getTotalLiquido` on the order item and the auxiliary item. Null handling also stays where it was: a null getter would still fail during unboxing in the arithmetic, before `doubleNotNull` sees anything, just as it does today.

Nothing outside these call sites needs to change, as long as the generic signatures really are what the removals assume. A clean compile is the real check. Beyond that, existing tests around return-order saving, the discount values written to the document log for inclusion and alteration, and inventory adjustment should pass unchanged. One of them should pin the discount for a simple case such as 3 × 10.00 with a net of 27.00 giving 3.00.